PermissionDialog takes an array of strings and stores them in a field called permissions, but what it shows are free-form tip lines, one TextView per non-empty entry. The name suggests permission identifiers and misleads callers and readers. The field and constructor parameter should be named for what they hold, with no change in how the dialog looks or behaves.

Today the constructor takes a String[] named strings and copies it into the permissions field. initView walks that array, skips null or empty entries with TextUtils.isEmpty, and adds a wrap-content black TextView at text size 10 for each remaining one. Nothing in the dialog treats these entries as permission names. They are only display text. So the names strings and permissions both hide what the array is. I rename the field and the parameter to messages and assign with this.messages. I do not add a new type or reshape the data, because the loop only needs plain text.

Behaviour should stay exactly the same. An array of empty strings still gives an empty box, and a null array still throws NullPointerException in the loop, as the existing comment says. I update the loop's uses of the field to the new name. The constructor signature keeps the same types, so callers probably compile without changes. I still need to check whether any caller builds the array from permission identifiers instead of readable text. This fits with the other naming cleanups going on, such as the denial store and the MB variables in the download handler. A simple test should check that only non-empty entries become child TextViews of contentLayout, in order, with matching text.